In the Serbian (sr) app, dates show the month as a number, for example "20. 3 2024", which reads awkwardly. Transaction dates and notification dates should spell the month out by name in Serbian Latin script, and each calendar month should be titled with its name and year. The tests should hold the app to this so that numeric months cannot come back unnoticed.

Today TransactionsTest reads transaction dates off the screen with a pattern of day, dot, numeric month and four-digit year. It parses them with the pattern "d. M yyyy", which passes no locale. The app is moving to month names in Serbian Latin, so that regex no longer matches. The numeric parse would also fail. I switch the month part of the regex to \p{L}+ so it accepts letters with diacritics. I parse with "d. LLLL yyyy" under a shared Locale for "sr-Latn". The standalone form LLLL is what the app is expected to render. Going through SimpleDateFormat with that locale, rather than a hand-made month table, keeps the test in step with what the JVM formats. The parsed dates still go into the existing range checks against day(...). Those checks need no change.

I also want the calendar screen pinned down. After tapping the calendar icon, the screen should contain the current month formatted as "LLLL, yyyy" in sr. I lowercase the screen text with the same locale first, because the title may be capitalised while LLLL yields lowercase. The notification list test gets a matching check: yesterday's notification shows its date as "d. LLLL yyyy". One risk is that the Serbian Latin month names in the JVM's locale data differ from the app's strings. If so, both tests fail together, which at least shows where the mismatch is.